The binding class for the layout that pairs a toolbar with a recycler view names its layout and view ids as bare integers rather than through the app's R class. Those numbers only hold for one particular resource build, so any change to resources can make it inflate the wrong layout or fail to find its views. The recycler field is also called recyclerView, which does not match the view's id, statistics_recycler. The binding should refer to resources by name and expose the recycler as statisticsRecycler, following the usual view binding convention for that id.

Right now inflate passes the literal 2131558431 to the inflater, and bind looks up 2131362454 for the recycler and 2131362509 for the toolbar. Nothing ties those integers to recycler_toolbar, statistics_recycler or toolbar. If the generated ids shift, findChildViewById comes back null and bind throws "Missing required view with ID", or inflate loads some other layout with no error at all. The field name recyclerView is the other problem. View binding names a field after the camel-cased id, so a reader looking for statisticsRecycler finds nothing, and the link to the XML is lost.

I'm importing de.oblazo.strichliste.R and using R.layout.recycler_toolbar, R.id.statistics_recycler and R.id.toolbar. I'm renaming the field, the constructor parameter and the local in bind to statisticsRecycler. I won't keep the numbers with comments beside them, because a comment can't stop them from drifting. The sibling bindings for ListScreenBinding, HeaderBinding and ControlBarBinding are being converted the same way, so this class should match them.

Some things stay as they are. The labelled missingId block still checks the recycler before the toolbar, so a root missing both reports only the recycler. The error path still resolves the name through getResources().getResourceName(id). attachToParent still calls parent.addView by hand after inflating. Code that reads binding.recyclerView will stop compiling and has to move to statisticsRecycler, probably in the statistics screen, though I still need to search for every use. A test should inflate recycler_toolbar and check that statisticsRecycler and toolbar are non-null. It should also call bind on a root that lacks statistics_recycler and assert the NullPointerException message names statistics_recycler, including when toolbar is missing too.